The voice-result parser is hard to read because its locals are named temp, temp1 through temp6, userTemp, userTemp1, tempObj, tempWord and similar. When reading how a slot such as user_route_arrival, user_poi or user_passby ends up in the bean, you have to trace these names back to work out what each one holds. The wanted outcome is descriptive local names in the slot-parsing cases and in the raw-text fallback, with no intermediate strings that are only assigned once. Parsing behaviour, exceptions and results must stay exactly the same.

The parser walks the intent and slots, and each case pulls the first entry of a named slot array and casts its "word" or "norm" to a String. Every case uses the same pattern with throwaway names. There is userTemp, tempObj and temp for SEARCH, userTemp1 and temp1 for POI, userTemp2 for NEARBY's target, userTemp3 and temp3 for the index norm, userTemp4, temp4 and temp5 for volume, and userT, t and temp6 for ADD_PASSBY. The raw-text fallback reuses temp in the 去 and 找 branches. Nothing is wrong with the results. The names just say nothing about which slot they came from.

The numbered suffixes are probably there because several cases are not wrapped in braces. In Java, locals declared in one unbraced case share scope with the following cases, so SEARCH and POI could not both declare userTemp. Naming each local after its slot avoids that problem naturally. I can use startArray and startSlot, arrivalArray, contentArray, poiArray, centerArray, targetArray, passbyArray, indexArray and slotArray, and they no longer collide. ROUTE's start block, the navigate try and the NEARBY center try have their own braces, so their names only need to read well. I still give them slot-based names for consistency.

Where a String was read only to be assigned straight to a field, I assign the cast result directly, for example vBean.arrival = (String) arrivalSlot.get("word"). Where the string is then changed or tested, I keep a named local. That covers passbyWord in ADD_PASSBY, indexNorm in SELECT, norm and volumeWord in ROBOT_VOLUME, and target in the two text branches. I keep the explicit casts and get calls rather than switching to getString. getString can convert or behave differently on non-string values, and the goal is purely readability.

The main edge case is behavioural drift, so the order of reads and assignments has to stay identical. In ROUTE, vBean.intent is set before the arrival lookup, so a missing user_route_arrival still throws out to the outer catch with intent, start and navigate already filled in. In NEARBY, the center try/catch still comes before intent and target. ROBOT_VOLUME reads slots.names() and then fetches the same slot array twice. I keep both fetches and the reassignment of slotArray instead of merging them, and I leave the substring on volumeWord exactly as it stands. The ADD_PASSBY and text-branch mapping chains keep their order, so "充电" containment is still checked first in ADD_PASSBY and right after the repair-word checks in the text branches.

In the fallback, the local named target sits next to the vBean.target field. That is not a conflict because one is a local and the other a field access. I still need to check that no other local called target is declared earlier in the same method scope, which would stop it compiling. The two text branches are separate if blocks, so each can declare its own target. Nothing outside this method should need to change, since only locals are renamed.

A test should pin down outputs from representative JSON before and after the rename. That means ROUTE with and without user_route_start and user_navigate, ROUTE missing arrival, SEARCH, POI, and NEARBY with and without center. It also means ADD_PASSBY inputs like "充电站", "公厕" and "取款机", ROBOT_VOLUME with "up" and a "%" word, and SELECT with norm "2.0" and a norm without '.'. For text, it should cover strings beginning with 找 and strings containing 去 that map to 汽车服务 or ATM. Each should give the same intent, target, start, navigate, arrival, center and index as today.